The web bridge still types its host fragment as the old `WebViewFragment` from the vendor SDK package, and it pulls `InteractionAd` from the old `ads` package. Our web pages, such as `CommonWebFragment`, now extend `QfqWebViewFragment`, and the ad types live under `adloader`. Because of this, the bridge probably cannot recognise its host fragment. Fragment lookups from JavaScript may come back empty, and the pull-to-refresh spinner may not be dismissed. The bridge should work against the fragment and ad types the app actually uses, so these page interactions behave correctly again.

Today `WebBridge` holds `hostFragmentRef` as a weak reference to `WebViewFragment`. `getHostFragment` checks whether the `WebHost` behind `hostPageRef` is an instance of `WebViewFragment` and casts it, and `getFragmentOf` exposes that result. The refresh-stop path checks `hostFragmentRef.get()` against the same type. If it matches, it posts to the UI thread and calls `setRefreshing(false)` on `getSwipeRefreshLayout()` when that layout is non-null. `CommonWebFragment` extends `QfqWebViewFragment` and is moving from `getSwipeRefresh()` to calling `getSwipeRefreshLayout()` on it. So the real host pages are probably not `WebViewFragment` instances. In that case every instanceof check here fails silently: `getHostFragment` returns null and the spinner stays up.

I want to retarget the bridge at `QfqWebViewFragment` rather than keep the old type and add a second branch or an adapter. A second branch would leave two fragment hierarchies alive in the bridge. From what the surrounding code suggests, the app now only has one. `QfqWebViewFragment` offers `getSwipeRefreshLayout()`, the same call the refresh code uses today, so the body of that runnable does not change, only the casts. The `InteractionAd` import moves to `adloader` for the same reason: the ad facade already imports `adloader.InteractionAd`. It also looks like the user-center code is moving to `adloader.InteractionAd`, replacing `ads.AdContract`. So the `ads` copy is probably on its way out. I will leave the other `ads` imports (`AdResponse`, `UserManager`, `VideoAdHandler`) alone. Whether they need to follow needs a separate look.

`setHostFragment` and the public static `getFragmentOf` change their parameter and return types. Any caller that passes or receives the old fragment type will stop compiling and needs updating. Probably that means the web fragment that wires itself into the bridge and whatever JS handlers call `getFragmentOf`. The null guards stay as they are. A null `hostPageRef`, or a host that is not the new fragment type, still gives null from `getHostFragment`, and a null swipe layout is still skipped.

A test should attach a bridge to a `QfqWebViewFragment` host and check two things. First, `getFragmentOf` returns that same fragment. Second, triggering the refresh-stop path leaves the fragment's `SwipeRefreshLayout` no longer refreshing. A host that is not a `QfqWebViewFragment` should still make `getFragmentOf` return null without throwing.